The data binding implementation for the "new mine" fragment refers to view ids and to the not-logged-in string by raw integer values instead of by their resource names. Those integers are only valid for one particular build of the resource table. If resources are added, removed or renumbered, the wrong views or the wrong string get wired up, and nothing fails at compile time. Readers also cannot tell which views are meant. The fragment's binding should refer to its resources symbolically, consistent with the other binding classes in the app, so it stays correct across resource changes.

Today the static block of FragmentNewMineBindingImpl fills sViewsWithIds with fourteen hard-coded integers, each mapped to binding slots 14 through 27. In the binding logic, when mineViewModelIsLoginGet is false, nameTextValue is loaded with getString on another literal. These numbers are whatever aapt assigned in one build. Nothing ties them to the layout's ids, so any resource change quietly breaks the mapping. The effect would be either misplaced views in the bindings array or a wrong label shown to logged-out users.

The fix is to replace each literal with its R reference: R.id.scroll_view, cl_mine_top, icon_image, view_mine and so on through ll_head, plus R.string.not_logged_in. I also import com.pellerex.ai.R. Fully qualifying each reference would also work. The sibling binding classes for login and information inventory take the import approach, and it keeps these long lines readable. The slot indices must stay exactly as they are, because the constructor reads the bindings array by those positions. Only the key side of each put changes.

The main risk is pairing an id with the wrong slot. I need to confirm that each name matches what the layout and the generated field types expect. For example, iv_bg must land in slot 20 and ll_head in slot 27. I also need to check that this file has no clashing R import, such as an androidx R. The same cleanup is happening across other binding classes and MinGuideView, and any remaining literals there still need a look. A test should inflate the fragment and assert that each bound view field is non-null and of the expected type. It should also check that nameText shows the not-logged-in string when the view model reports logged out.